The exercise screen has a cluster of robustness bugs. Sound players leak when a track fails to load or errors, and a failed load can leave a pending timeout that fires later. Saving state when no test is running skips the framework's own saving. Building the spoken reading crashes on exercises with no question. The theme style loses settings when passed between screens: two optional flags vanish when parcelled, the time progression color is stored under the wrong key, and the comment background color comes back as the footer color. The screen should release what it opens, survive these cases, and restore every theme setting exactly.

I'll start with sound. In the sound-loading path, a timeout runnable is posted to the handler before createMediaPlayer runs. If createMediaPlayer throws, because the resource entry can't be opened, a data URI is bad, or setDataSource rejects the source, the runnable stays queued. Twenty seconds later showErrorSoundToast marks a track as timed out that never actually started. The fix is to post the timeout only once a player exists. Clearing the runnable in a catch block would also work, but moving the post is simpler and matches the comment's promise that the prepared or error callback is always what removes it.

createMediaPlayer itself leaks. It constructs a MediaPlayer first and then calls setDataSource along one of three branches. Any exception there drops the native player without releasing it. I'll wrap the data-source setup, release the player on IOException or RuntimeException, and rethrow so callers see the same failure as before. Releasing inside the factory is better than making every caller clean up, because the caller never receives the reference. In the same spirit, the error handler that shows the toast clears sharedPlayer but never calls release on the player it was given. I'll release it there before dropping the reference.

onSaveInstanceState returns early when getTestManager() is null, so super.onSaveInstanceState is never called. View hierarchy state and anything the base classes save are then lost whenever there's no manager. That branch needs to call super before returning. The normal path should be checked separately to confirm it still calls super further down.

In the TTS sequence building, exercise.getQuestion().getSoundUri() is dereferenced with no null guard. An exercise with no question throws a NullPointerException there. A null check ahead of the StringUtils.isEmpty test keeps the 800 ms silence only for questions that really carry a sound. Other uses of getQuestion() in that method probably deserve a look too.

ThemeStyle has three separate serialization faults. writeToParcel and the Parcel constructor stop after pageLayoutResource, so magnifyingGlassAllowed and submitButtonVisible never cross a parcel. I'll write each as a presence byte followed by a value byte, the same pattern the nullable fields already use, and read them back in the same order at the end of the constructor. The write order and the read order must match exactly, or everything after them shifts. In toBundle, timeProgressionColor goes under KEY_TIME_LEFT_PROGRESSION_COLOR even though it's a distinct field from timeLeftBackgroundColor. It should use KEY_TIME_PROGRESSION_COLOR, and I still need to confirm the reading side uses that same key. In fromBundle, KEY_COMMENT_BACKGROUND_COLOR is routed to setFooterBackgroundColor, so the comment color overwrites the footer color and the comment color itself is lost. Assigning builder.style.commentBackgroundColor directly fixes that. If the builder has a proper setter for it, I'd use that instead.

For tests, I'd round-trip ThemeStyle through a Parcel with each of the two booleans set to true, false and null, and assert that the fields before them are intact. A Bundle round trip should show that the time progression color and the comment background color each come back unchanged and don't clobber the time-left or footer colors. For sound, a test should make createMediaPlayer fail and check that no timeout callback stays queued. A TTS build on an exercise with a null question should complete without throwing. Saving state with no test manager should still call through to the superclass.